Each route test for the games and the store starts MainActivity the way a device does and, where it needs one, builds its own sound view model. Each one also opens a single route and tears everything down at the end, and the same dozen lines of setup are copied into every test. I want one shared way to do this so the tests read as behaviour and not as boilerplate. Cleanup should also become hard to forget.

PurchaseResultDialogTest does what its siblings do. It calls startLikeADevice, builds MainActivity with Robolectric.buildActivity(...).setup() and pulls the activity out. It then calls openRoute with a route-table lambda and ends with close(controller). GameMissionRouteTest, NorsarioPlayBoardTest and ExchangeDiceRouteTest repeat the same steps, and they also create a CoroutineScope on Dispatchers.Default to build a SoundViewModel from GeneralSfxManager and AmbientSoundPlayer. They have to remember to call scope.cancel() before closing the controller. Copying this is noisy, and if one test drops the cancel, the scope keeps running after the test ends.

I'll put this in one fixture class in app.games. Its init runs startLikeADevice before the controller is built, and it exposes controller, activity and sound. open(path, line) hands off to openRoute, nodes() wraps screenNodes on the decor view, and close() cancels the scope and then closes the controller. Plain top-level helpers would not fit well, because the scope and the sound model are per-test state that has to be torn down together. In this dialog test, RouteFixture replaces the activity setup and close(controller). The test doesn't use sound, but the fixture builds it anyway, and that cost is probably fine. Tests that still need the activity, such as the Norsario swipe that dispatches MotionEvents, read app.activity. The existing assertions should pass unchanged: after the click, nav.currentDestination?.route is "user_dashboard".